The detail screen's like feedback mixes up the article with the related items in the list below it. Liking an item in that list triggers the article's "点赞成功" or "取消点赞成功" toast, and a failed list-item like changes the article's like button. When a like on the article itself fails, the button does not go back to its earlier state. When the detail first loads, the like and favorite buttons should simply show the stored state and the counts from the server. The article's toast and rollback should happen only for the article's own requests.

Right now both the article's like button and the list's `onLikeAction` call `addIndustryLike`, and they share one result observer. On SUCCESS, that observer picks its toast from `isWikiLike`. On ERROR, it shows the message and calls `setLikeBtn()`. The article tap flips `isWikiLike` before it sends the request. The list tap leaves `isWikiLike` alone. So a list-item result produces a toast about the article's current state, and a list-item error redraws the article button. A failed article request is also wrong: `isWikiLike` stays flipped, so the redraw repeats the optimistic state instead of undoing it. Since `setLikeBtn` also adjusts the count from the flag, the displayed count can drift.

The simplest fix is to track which source started the latest like request. I'll add a flag. The article click sets it to true and the list action sets it to false, each before calling `addIndustryLike`. The observer checks it. On success, only article requests get the like and unlike toast. On error, only article requests flip `isWikiLike` back and call `setLikeBtn()`. The error message toast still shows for every failure. I considered comparing `currentLikeId` with `ancientBuildId` instead. But an item id could equal the article id, and `currentLikeId` is tied to the list's item views, so an explicit flag is clearer. One request at a time is the normal case. If two overlap, the flag reflects the last tap, and I'll accept that limitation.

`setData` has a related problem. It calls `setLikeBtn()` and `setCollectionBtn()`, and `setLikeBtn()` does a count adjustment that is meant for a toggle, not for a fresh load. The fresh load should set the icon from `isWikiLike` and show `like_count_str` as it is. The favorite button should likewise take its icon from `isWikiFavorite` and show `favorite_count_str`. I'll assign these directly in `setData`, and I'll update the comment in `onCreate` so it no longer names `setLikeBtn`. I still need to check whether `setCollectionBtn` really adjusts the count too, but setting both buttons the same way on load is consistent either way.

Tests should cover these cases. Liking a list item shows no article toast and leaves the article icon and count unchanged. A failed article like brings back the earlier icon and count. A successful article like shows the toast that matches the new state. Right after load, the counts equal the server strings with no plus or minus one.